The structure start piece records the wrong kind of object in its `holder` field. It holds a piece type, but the generation code needs the weighted piece entry the start piece was built from. Only then can later piece selection consult that entry's weight and limits consistently.

Right now StructurePieces$StartPiece declares `holder` as a StructurePieces$PieceType. It sits alongside `owner` (a BiomeSource), `level`, and the `queue` list of pending pieces. The start piece is meant to keep the inputs it was built from. The thing selection actually works with is probably the weighted entry, which carries counts and limits, not just the bare type. With `holder` typed as the piece type, code that needs the weight information has nowhere to read it from.

I retype the field to StructurePieces$PieceWeight and add the imports for it and for BiomeSource. I am not keeping the type and looking the weight up elsewhere, because that would duplicate state. Every place that assigns or reads `holder` has to change too: the constructor and the generation routines probably do both. I still need to check them. A test should build a start piece, check that `holder` is the exact weight entry passed in, and check that children generated afterwards respect that entry's limits.